When cancelling an emergency incident fails, for example because the cancel request or the handling of its response throws, the app posts no cancel state, so the screen never learns the cancel failed. Failures should surface as an error cancel state, and the emergency status should be updated before the result is handled.

Right now the cancel coroutine wraps the `cancelExistingIncident` call in a try block whose catch is empty, and the comment even says no cancel state is posted on failure. Any exception from building the location, from the repository, from `handleResponse`, or from `setCurrentStatus` is silently dropped. Observers of `_cancelIncident` then wait forever, and the user gets no feedback that cancelling did not work. Also, `handleResponse` runs before `emergencyServiceManager.setCurrentStatus(...MANUAL_PENDING)`, so a throw inside `handleResponse` skips the status update entirely.

I'll post `ConsumableEvent(CancelIncidentState.Error(null))` from the catch and update the comment to match. Posting inside the catch is simpler than changing the repository's contract to return a result type. I'll also set the `MANUAL_PENDING` status before calling `handleResponse`, so a failure while handling the response no longer prevents the status change. I still need to check that `handleResponse` doesn't also post an error, which could mean two events. A test should make the repository throw and assert that an `Error` cancel state is emitted.